The rename-song click handler is harder to read than it needs to be. It copies the helper it already holds in a field into a local alias and then reaches the context and listener through that alias in several places. The file also imports a class it never uses. The sibling rename and delete listeners have the same habit. I want the handler to use its own fields directly and to drop the unused import. Renaming must behave exactly as before: same toasts, same MediaStore and favorite-table updates, same event and callback.

Today, inside the branch that performs the rename, onClick copies this.songActions into a local named songActionsHelper. It then uses that local for four things: the content resolver update matched on "_id=?", the Context used for the done or cant_rename message, the FavoriteDbHelper and each PlaylistSongTable, and the final listener.onSongRenamed call. Further down, the same method already reads this.songActions.context directly for the success toast, so the field is reached two different ways in one method. The file also imports android.os.Build, which nothing in the class references.

The alias adds nothing. songActions is a field of this listener, and nothing in onClick reassigns it, so the local and the field always hold the same object. My fix is to remove the local and write this.songActions.context and this.songActions.listener at each use, then delete the Build import. I considered the other direction: keeping one local and routing the later toast through it as well. But the sibling listeners are being cleaned up the same way. RenameSongListener drops its host alias in favor of owner, and the delete listeners drop their context and song aliases. Using the fields directly keeps all of them consistent. I am leaving the oldSong local in place. It is read many times and carries meaning, since it stays unchanged while the renamed copy gets the new title and path, and the SongRenamedEvent needs both.

I keep the order of operations the same. The MediaStore update runs first and its message is shown. The early return stays where it was. The new path is then set on the renamed copy, the favorite tables are walked, the event is posted, the listener is called, and the dialog is dismissed. Because the field is read at the same points where the alias was read, no context or listener changes identity partway through the method.

No behavior is meant to change, so a test should pin the observable results. Renaming a song should update the MediaStore row by its id and show the done message. A zero-row update should show cant_rename. Every favorite playlist table should be touched for the old song id. A SongRenamedEvent should be posted with the old and renamed songs. The listener should receive the renamed song, and the dialog should close. Beyond that, the project simply needs to compile without the removed import.